Asking isVideoAdsReady from a separate "game" thread, the way the game does, is coded twice: once in UnityGameExample and once in AdsTest. The two copies can drift apart. One shared helper in the test support code should serve both.

Right now UnityGameExample has a private videoReady(SDKManagerImpl) that starts a Thread calling sdk.isVideoAdsReady() and stores the answer in an AtomicBoolean. It then calls Game.waitFor until the thread is no longer alive and returns the value. AdsTest has a readyFromGameThread() that is the same code, except that it reads its own sdk field and declares InterruptedException. The Game class already holds the shared helpers, waitFor and idle, so this call belongs there too. I'll add a static videoReadyFromGameThread(SDKManagerImpl) to Game that does the same thing and give it a short comment on why it runs on its own thread while the main looper keeps running.

Both callers then use Game.videoReadyFromGameThread(sdk). The private helpers and the AtomicBoolean imports come out of both test files. The throws clause on videoReadyOnceAdsAreInitialised can go, since the new helper does not declare one. The behaviour should not change. AdsTest still checks false before Game.initAds and true after, and the example still prints the result after initAds.